When a DCN cannot read its connectivity table during a live-nodes REQUEST, it has no list to send. A joining IDC then gets no usable reply. The DCN should answer with an empty list so the IDC retries instead of stalling, and a test should cover this case.

In the REQUEST branch, the handler calls getActiveNodes(aliveSeconds) and builds a LiveNodesMsg from the result's size. When MySQL fails, getActiveNodes apparently returns null, so refs.size() fails and no reply goes out. I could make getActiveNodes return an empty list on error, but other callers may depend on null meaning "database trouble". So I keep that contract and put the null check at this one call site. It substitutes an empty ArrayList, which the IDC treats as a reason to retry, and a comment will say so.

The test harness needs to reproduce the failure. In startNetwork, I'll rename the connectivity table to connectivity_away before node3 starts. Then I wait until node1's log contains "doesn't exist", which shows the REQUEST hit the missing table. A finally block renames the table back, so the later tests still run against a working database.